Our binding classes call the shared view helpers under many different names for the same job. Click wiring appears as setClickListener, setOnClick or bindClick. Visibility appears as setVisible or setVisibleAnimated. Lists are filled with setItems or submitList, refresh state with setBusy or setRefreshing, and images with loadImg or loadImage. The movie detail screen alone mixes several of these. I want every binding to use one agreed name per helper, so that reading or changing a screen does not mean tracking down aliases, and so the duplicate entry points can eventually be removed.

In executeBindings, the movie detail binding does its one-time wiring only when bit 0x200 is set, which only invalidateAll sets. That block attaches the follow, back and tab click listeners through setClickListener. It calls applyWindowInsets with Boolean.TRUE in two positions for the top bar, and in single positions for mboundView1, contentLayout_ and refreshLayout. It calls setupCollapsingToolbar on the root and connects the refresh listener through setOnRefreshListener. The data-driven blocks then use loadImg for both cover views, setItems for the three lists, and setBusy under the 0x250 mask for the refresh spinner.

The other binding classes reach the same helpers under yet more names: setOnClick, bindClick, fitSystemWindows, initToolbar, setOnRefresh, submitList, setRefreshing and plain setVisible. There is no single vocabulary. The fix is to pick one canonical name per helper and point every call at it: setClickListenerWithDelay, setBackgroundStyle, clearInsetsListener, setRefreshListener, loadImageInView, submitList2, setSwipeRefreshing and setVisibleAnimated. Some of these names are unclear for what the call sites do, for example setBackgroundStyle where the insets call was, and the trailing 2 in submitList2. They are still the names the shared helper should expose, and I would rather converge on them than invent a new set.

Another option is to keep the old names as thin forwarding wrappers and leave the call sites alone. That keeps the confusion and adds another layer. Rewriting the call sites lets the aliases go away later.

Because this is meant to be a pure rename, every argument list must stay exactly as it is. That covers the 0 passed as the click id, the position and value of each Boolean.TRUE and null in the insets calls, and the null click listener on mboundView1 in the cast device item. The dirty-flag masks stay untouched, so everything still runs at the same moments: one-time setup under 0x200, refresh state under 0x250, and the trailer, tab and actor blocks under their own flags.

Before swapping names I need to confirm that each canonical helper has the same parameter types and the same behaviour as the alias it replaces. This matters most for setupCollapsingToolbar and initToolbar becoming clearInsetsListener, and for applyWindowInsets and fitSystemWindows becoming setBackgroundStyle. If any of them differ, this stops being a rename and becomes a behaviour change. Plain setVisible becoming setVisibleAnimated probably adds animation in the detail, download list and search screens, and that needs a check too. Some edge cases must also hold. A null list still has to pass straight through. Lists must still be filled even while their container is hidden, which the existing comment promises. A null click callback must still be accepted. The rating bar's guard against rewriting an unchanged rating sits outside these helpers and is unaffected.

The other bindings named above need the same treatment, and so do any XML layouts or adapter annotations that refer to the old names. Once every caller has moved, the old aliases can be deleted, and the build will catch any call site I missed.

A test should pin down the following. After invalidateAll, the follow, back and tab views have working click listeners and the refresh layout has its listener. Changing the refreshing value toggles the spinner. The trailer, tab and actor lists receive their items, including null, whatever their visibility. Both cover views load the cover, or the default cover when none is set.